The stories screen no longer builds against the reworked user repository and stories view contract. The cached user must now be read through the repository's function, and a story may arrive without a name. Showing a story should still log its analytics event instead of failing.

Right now the activity reads the cached user through property syntax, `presenter.userRepository.currentUserFromCache`. That only works while the repository exposes a Java-style getter. Other code, such as ChoiceCountryPresenter, already calls `getCurrentUserFromCache()`. So I switch both call sites in `showStoryVideo` and `showStory` to that function rather than adding a property to the repository just for this screen. The fallback stays the same: with no cached user, the id sent is an empty string.

`showStory` takes `name: String`. The `IStoriesView` contract probably now declares it nullable, so the override has to match. `sendShowStoryEvent` still wants a string, so I pass `name ?: ""`. That mirrors how `showStoryVideo` already handles a null title. Nothing else in `showStory` reads `name`, so the rest of the method is unaffected.

A test should pin down two cases. A story with a null name still shows and logs an event with an empty name. With no cached user, the event carries an empty user id.